The getters on the DataManager singleton have names that no longer say what they return. The opus service is reached through getRankService, the chatroom manager through getSyncScheduler2, the user repository through getCommentSync and the user manager through getSessionSync. A reader of the member info dialog, the topic card, the opus detail screen or the IM chat screen cannot tell from a call what it touches. For example, following a user goes through something called "comment sync". Each getter should be named after what it hands back, and every caller should use those names, with no change in behaviour.

Right now every screen reaches its backing services through DataManager.getInstance() and one of four getters. The names are getRankService, getSyncScheduler2, getCommentSync and getSessionSync. The names hide what the calls do. In MemberInfoDialog, loading a member's opus page and praising or un-praising an opus go through getRankService. Finding a chatroom by topic id and shielding a member go through getSyncScheduler2. Following a user goes through getCommentSync. The guest check before praise and tip goes through getSessionSync. IMChatActivity shows the mismatch most plainly: it stores the result of getSyncScheduler2() in a local of type ChatroomManager, so the getter name and the type it returns disagree.

The cause is naming only. The objects are probably correct and the behaviour is fine. I want each getter named after the thing it returns. That gives getOpusListManager for opus, comment, praise and tip data, and getChatroomManager for chatroom login, member lists and shielding. It gives getUserRepository for following and the current-user check, and getUserManager for the guest check. For ChatroomManager the type is already visible at the call site. For the other three I expect the returned types line up with the new names, but I should confirm that in DataManager before settling on them.

I considered keeping the old getters as deprecated aliases that forward to the new ones. That would let callers move over bit by bit, but both names would then live on and the confusion would remain. The call sites are ordinary method calls, so a straight rename of the accessors, with every caller updated together, keeps things simple. The compiler catches any call I miss, because the old names stop existing.

The rename must not touch the arguments. In MemberInfoDialog the request codes matter. Type 0 loads the opus and type 5 loads the user detail; 1 is follow, 2 is shield, and 3 and 4 are praise and cancel. The dialog's response handling dispatches on these, so they must pass through unchanged. The same goes for 101, 102 and 103 in TopicCardView, which onSuccess reads back through obj.getType(). banMinutes is still set from minutesForIndexStatic before the shield request, so the kick message can state the duration. The same code also reads chatroomId in the kick path and sourceId in the shield call; I keep each exactly as it is and only swap the accessor. UserApi.getUserDetailInfo and DataManager.getInstance().getAccount() are not part of this rename and stay as they are.

Beyond this dialog, the same renames reach TopicCardView, OpusDetailActivity and IMChatActivity, and probably other classes. OpusDetailActivity calls getOpusById, loadOpusInfo, getCommentList, getPraiseUserList and getTipInfoList through the opus manager, plus isCurrentUser and isGuest. TopicCardView also calls adoptOpus. Anything else in the project that uses the four old getters needs the same edit, and the definitions inside DataManager itself need renaming. I would search the whole project for each old name, not just the screens I already know about.

A test should check that behaviour is unchanged. DataManager's renamed getters must return the same instances the old ones did. Praising from the member dialog must still send request code 3 and flip the local praise state on the response. Kicking a member must still send the group message with the stored ban duration. Guests must still go to the login screen for praise and tip. A build check that nothing references the old names covers the rest.